Hiding a revision author's changes does not reliably apply to selection fallback for comments and marks. The author-visibility lookups here and in the author visibility API should follow the revision tracker's current author interface. Then hidden authors' marks and paragraph marks get handled consistently, and code built against the tracker keeps working.

In CommentLayout, the selection fallback loops over the marks at a position. For each mark whose type is neither 1 nor 2, it checks whether the mark's author is hidden and, if so, calls selectByType. For the paragraph's marks it checks only the first entry and selects with type 17. The author index comes from attributes.getAuthorIndexAt. The author visibility code works from getAuthorNames, isAuthorHidden and toggleAuthor on the revision tracker. These accessors are being reshaped: getActiveAuthors, isAuthorVisible, setAuthorVisible, and on the attributes side getAuthorIndex.

The fix is a rename at the call sites, not a change to the hiding logic. The type filter, the index-0 paragraph check and the type-17 selection stay as they are. In AuthorVisibility the meaning flips, so "hidden" becomes the negation of the visibility calls. I need to confirm that getAuthorIndex returns the same per-mark author index as before. I also need to check how an idx of -1, for an unlisted name, is handled now that the value is passed without the short cast. Tests should cover three cases: a mark by a hidden author still triggers selection, a visible author's mark does not, and toggling an author round-trips.